When math in a worksheet is saved, only its engine input is kept. For math whose input (its semantics) differs from what it displays, such as an atomic identifier, reopening the worksheet rebuilds the children from the input alone. The displayed structure and its attributes are lost. Saved worksheets should bring such math back looking exactly as it did.

Today WmiEquationExportAction writes the Equation element with its font attributes. Its text is the Base64 coded result of getSaveDotM on a WmiMathWrapperModel. On reading, WmiWorksheetParser.defineTextContent builds the children from that input only, so anything that exists only in the display is gone. I'll write the display as an extra Base64 coded attribute on the element, under WmiMathImportAction.DISPLAY_ATTRIBUTE. The reader decodes it and hands it to setDisplayDotM. I only write it when it differs from the input, so ordinary math produces no extra data. Older readers that don't know the attribute should probably just skip it, though I still need to check that.

The attribute has to be written before the closing ">", so the getSaveDotM call moves ahead of it. I only ask for getSaveDisplayDotM when the model is a wrapper and its input is not null. A null display is skipped as well. The semantics form may be saved as msemantics with modulename Typesetting, so the typesetting builder has to read such names by their full name. A test should pin down the round trip: save and reopen an atomic identifier and compare its display, and check that plain math carries no display attribute.